The generated message builders, including Snapshot's Builder, explicitly cast `this.instance` to their own message type before each delegated getter, setter or clear call. The builder's generic parameters already fix that type, so the casts are noise. They clutter every method and draw redundant-cast warnings. The builder methods should read cleanly and behave exactly as they do today.

Each builder method in Snapshot.Builder calls `copyOnWrite()` and then forwards to the message through `((Snapshot) this.instance)`. The same pattern repeats in the other message builders: Record, NamedRule and Catalog. The builders extend `GeneratedMessageLite.Builder<Message, Builder>`. That probably means `instance` is already typed as the message class through the generic parameter, so the cast adds nothing. I'll confirm the field's declared type in the base builder. If it is the raw type, removing the casts won't compile. The fix is to call `this.instance.method(...)` directly and leave the rest alone. That keeps `copyOnWrite()`, the return of `this`, and the `Collections.unmodifiableList` wrapper in Catalog's list getter.

I'm keeping the `(Item) ((GeneratedMessageLite) builder.build())` casts in Catalog's Builder-accepting overloads as they are. That is a separate concern about what `build()` returns. Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a simple round-trip test through each builder is enough. For example, set a Snapshot's timestamp, label, duration and ratio, clear some of them, build, and read the values back.